Several parameter names in the dialog and export code are misleading. The back-confirmation dialog calls its click index `i` and its attach argument `activity`, even though it receives a general Context. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In ConfirmBackDialog, both button listeners declare `onClick(DialogInterface dialogInterface, int i)`. That `i` is the standard "which button" index, so calling it `which` matches the DialogInterface convention and reads better. `onAttach` takes a `Context`, but its parameter is named `activity`. That suggests an Activity is guaranteed, yet the signature only promises a Context. The body's comment talks about the host activity implementing the callback, and the casting logic probably stays as it is. Naming the parameter `context` and passing it to `super.onAttach(context)` removes the mismatch.

This is a pure rename. Java binds parameters by position, so overriding and callers are unaffected. I only need to make sure every use inside `onAttach`, including the body of the try block, refers to the new name, or it won't compile. The same cleanup runs alongside in GifExporter (`event`/`builder` become `extractor`) and in ToolbarHeader (the annotation becomes `@StringRes`). No new test is warranted. The existing dialog behaviour should simply keep passing.